The library UI tests repeat the same hand-written wait-until-the-screen-shows-this-text lambda in many places, each with its own ad hoc label. That is noisy and easy to get subtly wrong. Every test that waits for text to appear should do it one consistent way, and new tests (artist pages, music editing) need the same thing.

Right now LibraryTest, AlbumTest and PlaylistTest call host.device.await with a free-text description and a lambda checking host.device.text().contains(...) for a title like "Langit Jingga" or "Obrolan Pagi". The label is only prose and differs across calls ("the favourite albums", "its tracks"). The check is always the same text containment. LibraryNav already groups navigation helpers such as open, openAndWait and tapInDialog, so a text-wait helper in LibraryNav, waitFor(host, text), fits there better than a base class or a local method in each test.

I'll replace every text-only await in these tests with LibraryNav.waitFor. That includes the one waiting on "Top Results" and the "tv_album: Langit Jingga" one. Awaits on non-text conditions stay as they are: find("btnEdit"), backend store checks, dialog contents. The new ArtistTest and EditMusicTest use the helper from the start. Behaviour should match the old lambdas, so the existing assertions, like the selected tab position of 3, still pin it down.